FetchProfileLambda is a hand-written coroutine state machine, and it has no way to run a ktor HttpStatement and get the response back. It needs a call that takes its own continuation and returns either the response or the suspension marker. Without that call the profile request cannot be sent or resumed properly.

ResponseReader already has a helper for reading a response body. It wraps the suspending read in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<String>. So it returns either the result or COROUTINE_SUSPENDED. FetchProfileLambda now imports ResponseReader.execute, HttpResponse as ServerResponse, and KtorClient as JsonProvider. It needs the same pattern for HttpStatement.execute(), which currently has no such bridge.

I am copying the existing helper rather than calling ktor's suspend function directly from Java-style code. The hand-written state machine has no suspend context, and the lambda-plus-uninterceptedOrReturn trick is already proven in this object. I am declaring it as an extension on HttpStatement with @JvmStatic, so it reads naturally from an import. The unchecked cast to Continuation<HttpResponse> relies on the caller resuming with a response. A test should check two cases: an immediately completing request returns the HttpResponse itself, and a request that suspends returns COROUTINE_SUSPENDED and later resumes the supplied continuation with the response.